The logo binding still carries its own androidx-style setup: it takes a DataBindingComponent, maps the root view into a binding array, clears view tags, links the root and forces a full rebind inside its own constructors. Creating bindings from layouts is meant to go through the mapper, so this separate setup path is redundant and ties the class to a component type the rest of the bindings are leaving behind. The logo binding should be built the same way as the others.

Today LogoBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 3 slots and sViewsWithIds, then a private constructor casts slot 0 to a ConstraintLayout and slot 1 to a MediumTextView. That private constructor sets dirtyFlags to -1L, nulls the tags on rootLayout and appNameText, calls setRootTag and invalidateAll(). The mapper's factory no longer hands out a component and, going by its own comments, does the tag check, array, instance, tag clearing and linking and final full rebind itself. So these two constructors duplicate that sequence and are the only reason this file still imports DataBindingComponent. I drop both and the import rather than adapting them to the new signature, because keeping a second path means two places must agree on slot indices and tag clearing.

The risk is what those constructors did that the remaining one does not. The remaining constructor leaves dirtyFlags at 0 and never calls the full-rebind method (which the comments now call W()), so no background or text color is applied unless the caller triggers it; the masks 0x6 and 0x5 both include the full-rebind bit 0x4. I still need to check that the mapper's logo case clears both tags, links the root and runs the rebind, and that its array covers index 1. A test should get the binding through the mapper, then check both views are wired, their tags are null, and the colors are applied.